Our video metadata helper has three problems. Spherical (360°) videos are sometimes missed because the "rdf:SphericalVideo" marker can fall across two reads of the file. The scan also looks at leftover bytes from earlier reads, so results can be wrong either way. The file descriptor opened for the metadata retriever is never closed, so descriptors leak each time a video is inspected. And the video URL lookup always asks for the 480 variant, whatever size the caller asked for. Detection should be reliable, descriptors should be released, and callers should get the size they asked for.

Today the scanning loops read into a buffer of 1024 * 16 + 288 bytes and build the string with new String(buffer), which ignores len. On a short read, such as the last chunk, the string keeps stale bytes from the previous read. That can produce a false "spherical" match, and the contains check runs over data that is not really at that spot. The bigger issue is that each chunk is checked alone, so a marker split across two reads is never seen. I'll build the string from only the first len bytes, with a short carry-over from the previous chunk in front. The marker "rdf:SphericalVideo" is 18 characters, so carrying the last 17 characters is enough to catch any split occurrence without matching the same occurrence twice. Other markers checked in these loops probably need the same carry-over length, which is worth a check.

The carry-over has to be dropped when the code skips ahead with is.skip for large files. The bytes after the skip don't follow on from the head scan, and joining them could invent a match. When no skip happens the stream is contiguous, so keeping the carry into the second loop is correct. A test should place the marker straddling the 16 KiB+288 boundary and confirm it is detected. It should also confirm that a short final read does not pick up old buffer content.

The ParcelFileDescriptor from mediaFile.openFile is a local inside the try, so the finally block can't close it. I'll hoist it out and close it in finally next to the other cleanup, swallowing errors the way the existing cleanup does. Last, the URL lookup passes the literal "480" to getVideoUrl. It should pass the method's size argument so callers requesting other resolutions get them.